The DBFlow adapter for TakeOffLandSession, and its sibling adapters, talk to the library through short, unclear names such as a(), b(), c_2 and structure.h. Several unrelated operations share the name a(), so it is hard to tell which override binds a statement, which loads a cursor and which returns the model class. These adapters should be written against DBFlow's own descriptive API names, so that they build against the library as published and each override says what it does. Table layout, SQL text, bind order and stored values must not change.

Right now TakeOffLandOperationAdapter extends com.raizlabs.android.dbflow.structure.h and overrides methods named a, b, c, d, f, g and h. Four of them are overloads of a: one takes ContentValues, one a Cursor, one a SQLiteStatement, and one a model with a long id. A fifth, a() with no arguments, returns the model class. The typed helpers below them, such as bindToStatement, loadFromCursor and getPrimaryConditionClause, already have readable names. The type conversions go through com.raizlabs.android.dbflow.b.d.c(Boolean.class) with .b(...) and .a(...), and the primary condition is built from e.a.c_2 and e.a.b_2. I cannot reliably say which framework call these names stand for without tracing each signature. They probably do not line up with the names the DBFlow library exposes, so the adapters are both fragile and hard to read.

My plan is to map every override to the ModelAdapter method it implements and to import the library types instead of spelling out fully qualified paths. By signature, a(ContentValues, g) becomes bindToContentValues, a(Cursor, g) becomes loadFromCursor, a(SQLiteStatement, g) becomes bindToStatement, a(g, long) becomes updateAutoIncrement, b(g) becomes getPrimaryModelWhere, c(g) becomes exists, d(g) becomes getAutoIncrementingId and h() becomes newInstance. The no-argument ones map as a() to getModelClass, b() to getTableName, c() to getInsertStatementQuery, g() to getAutoIncrementingColumnName and f() to getCreationQuery. For conversions, d.c becomes FlowManager.getTypeConverterForClass, .b becomes getDBValue and .a becomes getModelValue. The condition becomes Condition.column("uniqueIdentifier").is(...) inside a ConditionQueryBuilder. Keeping every @Override matters, because the compiler then checks each new name against the superclass and a wrong mapping fails the build instead of quietly adding an unused method.

I could leave the names as they are and add comments, but that keeps the build tied to names that probably do not exist in the published library. Replacing DBFlow with hand-written SQLite code would be far larger and would risk changing the schema. A one-to-one rename keeps the SQL strings, the bind indexes 1 to 12 and the conversion logic exactly as they are.

One subtlety is that the generic overrides now share names with the typed helpers, for example bindToContentValues(ContentValues, Model) next to bindToContentValues(ContentValues, TakeOffLandSession). Because each generic override casts to TakeOffLandSession before it delegates, overload resolution picks the typed helper, so there is no self-recursion. exists and loadFromCursor work the same way. updateAutoIncrement and getAutoIncrementingId delegate to setUniqueIdentifier and getUniqueIdentifier, so no name clash arises there. The casts also keep the existing behaviour of throwing ClassCastException when given a foreign model.

The same rename has to happen in TakeOffLandOperationMapAdapter, which casts to ModelContainer under ModelContainerAdapter, and in UasEntityAdapter and OperationUasInfoEntityAdapter. Those two also map a(g) to getCachingId, e() to getCachingColumnName and d() to hasCachingId. Other adapters and any callers that use the short names still need a look, because all of them have to move together for the build to pass.

A test should round-trip a TakeOffLandSession through insert and load and check every column, including both flags going through the Boolean converter. It should also store null flags and pin down that they come back as false, since loadFromCursor reads them with getInt without an isNull check. A further check should compare getCreationQuery and getInsertStatementQuery against the current strings to confirm the schema has not changed.